The pet furnace (cultivation) screen shows the two stone figures the wrong way round. The label meant for the hero's own stones shows the cultivation cost, and the cost label shows the hero's stones. Players misread whether they can afford to cultivate, so each label should show its own value.

In updatePetFurnaceView, txtLableStone gets fViewVo.nBean and txtLableLeftStone gets fViewVo.nShenShi. Both use the shengshiText suffix. The stone label should show the hero's stone count, and the left-stone label should show the cost, but the two values come out swapped. The fix is to exchange the two sources: txtLableStone takes nShenShi and txtLableLeftStone takes nBean. I considered renaming the labels or the fields on PetXiuXianVo instead, but that touches the UI layout and other readers of the value object. Swapping at the one place the values are bound is the smallest correct change. The HP and current-stage labels are set the same way and stay as they are.

A test should open the furnace with known values. It should then check that the stone widget starts with the hero's stone count ("100") and the cost widget starts with the cost ("50"). These are read through the UIEditor widgets by index. Only after that check should it tap to cultivate.